The article list screens are out of step with their shared base view model. The best, board and hot list view models override members and call a loader under names the base class does not declare. The "all" category label is looked up through a resource reference that probably does not resolve. The module needs to build again with every list screen using the base class contract. The base's list building, error handling and per-category job tracking also need to be reachable from same-module tests so they can be checked directly.

The base class declares abstract suspend loadArticleList(categoryId) and open buildCategories and filterArticles. The subclasses still override fetchArticles, fetchArticleList, fetchArticleListPage and getDefaultHeaderItems, and their init blocks call loadArticles. They fall out of step with the base and probably stop the build. I am bringing them in line with the base: loadArticleList, loadArticlePage, a defaultHeaderItems property and load. I rename the injected repository to listRepository so it does not read like the separate XmlArticleRepository that is also passed in. Header items move to the current ArticleHeaderListItem names, such as TopHeaderItem, DividerItem and HotNoticeItem. I still need to check the exact parameter names of load in the base. Board calls it with isRefresh and categoryId, and it passes initialArticleId as the category, which I want to confirm is intended.

In the base, the "all" label is built in two places: buildCategories and the one-time category setup in the board-info path. Both use R.StringResources.all, which probably is not a real resource accessor. Both should use R.string.all so the label stays the same wherever the null-id category is created.

Visibility is the other half of this. loadJobs, articleListErrorHandle and buildArticleListItems are private. I am widening them to internal, not public, so tests in the module can reach them without exposing them to other modules. Tests should check three things. The ad placement in buildArticleListItems: an ad with index n goes just before the article at position n, with at most one ad per article. An error replaces that category's list with UiState.Error. At most one job is tracked per category key, including the null "all" key. The related adapter interface changes still need callers updated.